Version comparison is written twice, with different rules. The boolean compareVersion in StringUtils and VersionUtils.compareVersion can disagree on empty or null versions, on suffixes like "1.2-beta", and on very large numbers, so the same pair of versions can be judged differently in different places. Both should give one consistent answer, so that update checks behave the same everywhere.

StringUtils.compareVersion treats an empty version1 as never newer and an empty version2 as always older. It trims the whole string and parses only the leading digits of each part, so "2-beta" counts as 2. On overflow it uses Integer.MAX_VALUE. VersionUtils.compareVersion turns null into an empty array and trims each part. It sends any part that does not parse, such as "2-beta", to 0 and returns -1, 0 or 1. Both pad a missing part with 0. The two disagree on suffixed parts, on overflow, and on whether empty means oldest. Fixing one helper while leaving the other would keep the drift.

AppUtil.compareVersion already exists in the project, so I want both helpers to delegate to it rather than pick one of the two local copies as the standard. StringUtils keeps its boolean signature, returning true when the result is > 0. VersionUtils passes the int straight through. The private toInt helpers go away. I still need to check how AppUtil handles null, empty and suffixed parts, and review any callers that relied on StringUtils' empty-string shortcut.

Tests should pin down that "3.1.10" is newer than "3.1.6", that "1.0" equals "1.0.0", that the results for null or empty input match between the two helpers, and that the result for suffixed parts matches too.